CallbackSqliteDatabase, the wrapper that reports each query and SQL statement to a callback before handing it to the real database, no longer fits the DatabaseConnection interface. The interface now exposes isOpen and isWriteAheadLoggingEnabled as properties, names the cancellable query an overload of query, and spells the statement method execSQL. So the class does not compile. It needs to match the interface again, keep posting callbacks as it does now, and forward everything else to the wrapped connection.

Today CallbackSqliteDatabase implements DatabaseConnection by overriding functions called isOpen(), isWriteAheadLoggingEnabled(), queryWithSignal and execSql. Each one forwards to delegate, and the query and exec paths first post a runnable to queryCallbackExecutor. Those names no longer match the interface, so the overrides point at members that do not exist. The interface probably also has members this class never implemented. I turn isOpen and isWriteAheadLoggingEnabled into overridden read-only properties with getters that read the delegate's properties. I rename queryWithSignal to a query overload that takes a QueryHolder and a nullable CancellationSignal. I rename execSql to execSQL. The bodies stay the same: QueryWithSignalRunnable and ExecSqlRunnable are still queued before the delegate call.

I also make the class implement the interface by delegation to delegate. Any member I don't override then forwards automatically, so new interface members won't break the class again. The catch is that a forwarded member skips the callback. Every query and exec path that should report must keep an explicit override, so I still need to check the interface for other query or exec overloads. Other code that calls queryWithSignal or execSql on these objects has to be updated too. A test should check that query with a signal and execSQL each post one runnable to the executor and reach the delegate. It should also check that isOpen reflects the delegate's state.